The test comments across the suite are tagged with journey codes such as J34, J39, J37/J38 and J4. These codes mean nothing to anyone reading a test without the list they came from. The class and test comments should just describe what each test covers in plain words, so the suite reads on its own and the codes no longer need to be kept in sync.

Right now MineTest's class Javadoc says it covers "The Mine tab's hub (J34) and my company (J39)". Each test has a comment that begins with "J34:" or "J39:", for example on showsTheProfileAndUnreadCount, uploadsTheAvatar, showsMyCompany and sharesTheApp. The sibling test classes do the same thing: SignUpTest with J4–J6, InviteWebPushTest with J49–J52, LinesTest with J37 and J38, and others with J18, J30, J36, J40 and J41. The descriptive half of each comment already says what the test checks, so the codes add nothing. The codes only make sense with an outside mapping, and that mapping can drift away from the tests.

I'll remove the code prefixes and capitalise the sentence that follows. Where codes are woven into the wording, as in "J4 register, J5 WeChat login…" or "J37 follows and J38 often-run lines", I'll rework the wording into a plain list instead of just deleting the tokens. I'm not moving the codes into annotations or a lookup table, because nothing appears to read them. I'll still grep for any remaining "J" followed by digits in the other test files, even though no more files change than the ones I've listed. No test code, assertions or @Config qualifiers change, so the tests should behave exactly as before and there is nothing new to test. Running the suite should only confirm that everything still compiles.